The text-size dialog's entry point is named `showVersionDialog`, though it shows font settings rather than a Bible version picker. The name misleads anyone reading the chapter screens. Callers should open it under a name that matches what it shows, with identical behaviour.

In this activity, the font button's click listener and the "Text size" top-menu item both call `fontDialog.showVersionDialog` with `highlightedVerse`, `bookNumber`, `chapterNumber`, `chapterQuantity`, `bookNameStr` and `sourceValue`, then set `fontDialogOpen`. The method opens the font dialog, but its name suggests a version selector, probably left over from a copy of some other dialog helper. I am renaming the helper's method to `show` and keeping the same argument list, so both call sites change only in the method name and the analytics tracking and `fontDialogOpen` flag stay untouched.

I am doing a straight rename and not adding a forwarding alias, because an alias keeps the misleading name around. That means every caller has to move in the same change. `ChapterActivity` calls `fontDialogHelper.showVersionDialog` in two places. Any other callers still need a search. Because this is a pure rename, the compiler catches any missed call site. A test only needs to confirm that both the button and the menu item still open the font dialog.